On the group detail screen, tapping the "Chat" row does nothing. It should open that group's chat, showing the group's name in the toolbar and loading its messages. Users expect to jump from a group's details straight into its conversation.

Right now FragmentGroupDetail wires llChat to an empty click listener, so the tap is swallowed. FragmentChatGroup already exists for showing a group conversation, and it is attached through setAttach(name, image, id). The detail screen already has what that needs. ViewModelGroupDetail exposes observerGroupName and observerGroupImage, and mGroupId is in hand. So in the listener I build a FragmentChatGroup, call setAttach with those values, and push it with activityMain.pushFragmentAndAddToBackStack. Back should then return to the detail screen. I considered passing only the id and having the chat fetch its own header. I'm not doing that, because setAttach is probably the way other screens open this fragment too.

One edge case: if the user taps before getRetrofitCallForUserGrpDetail returns, the observables may still be empty, and the toolbar title could come up blank. The test taps only after "2 Members" appears. It pins down three things. The current fragment becomes FragmentChatGroup. A second user_communication request goes out with connectionId 41, page 0 and chatType "Group". The toolbar title reads "Science Club".